The pavilion map screen misbehaves in several ways. With an odd number of banners, the last dark and light images never appear in the grid. A floor section whose number is contained in an earlier one (for example 1 and 12) can lose its banner. When a floor has no sections, or the saved light-up progress no longer matches the current banners, the screen can crash or restore the wrong lit state. The lottery can also fire at the wrong count, or crash when no map config has loaded. The map should show every banner, restore only valid progress, and award the lottery exactly when the required lights are reached.

In `setData` the five working lists (`listDarkBanner`, `listBanDarkLight`, `listBannerLight`, `listSave`, `saveTimeList`) are only created inside the branch that checks `getFloorSections()` is non-empty. If a floor has no sections, they stay null, or keep values from an earlier call, and later code that walks them can fail. I'll create them unconditionally at the top of the method, so every path starts from clean, non-null lists.

The dedup check asks whether `sb` contains `""+sysNo`, which is a plain substring test. `sb` probably collects section numbers joined by commas, so sysNo 1 is wrongly treated as present once 12 or 21 is in the buffer. I'll put a comma in front of the buffer and look for `","+sysNo+","`. That only matches a whole entry, assuming each number is appended with a trailing comma. I still need to confirm the append format.

The restored list from `SharePreUtils.getDataList(mPromotionSysNo+"")` is trusted as is. If the banner set on the server changed since the data was saved, its size won't match `saveTimeList` and the indexes it lights up are meaningless. Comparing sizes and dropping the saved list on a mismatch is a cheap guard; a deeper per-item check seems unnecessary for now. The rest of the restore logic then runs as it does today for a null list.

The grid builders add a row `linearLayout` to `layout1` (and `linearLayout2` to `layout2`) only when `(j+1) % 2 == 0`. With an odd count, the last half-filled row is never attached. I'll also attach when `j` is the final index of `listDarkBanner` or `listBanDarkLight`. The lottery trigger adds `num` and `saveNum` before comparing to `getLightCount()`. It looks like `saveNum` alone already counts the lit entries, so adding `num` over-counts. I'll compare `saveNum` directly and check `mapConfigEntity` for null first, since the config may not have loaded yet.

Tests should cover: a floor with no sections (no crash, empty lists); section numbers like 1 and 12 both keeping their banners; an odd banner count showing the last image in both layouts; saved data of a different length being ignored; and `getLottery` called exactly once when `saveNum` reaches the light count, and never with a null config.